The image loader's error and response listeners rely on opaque members: a map named d, a cache c, a method a, a batch type c_2 with field b. Nobody can tell what they do without digging through the loader. They should use descriptive names so the in-flight request bookkeeping is readable and safe to maintain.

Right now ImageErrorListener removes the batch for cacheKey, which is of type ImageLoader.c_2, from loader.d. If a batch is present, it sets the error and hands it to loader.a. Its comment repeats the bare letters, so the rule it states is hard to follow. That rule is that errors are never cached and only a batch still pending under cacheKey gets the error. The loader's members are being renamed to mInFlightRequests, BatchedImageRequest, batchResponse, mCache and mResponseBitmap. RequestFinisher and the delayed-request queue get the same treatment. This listener has to follow those names, and the comment should use them too.

I'm only renaming here. The remove-then-deliver order stays, as does the null check and the absence of any cache write on error. A new NetworkPiecesTest should pin this down. It checks that a failing image is not cached and that the error is delivered only once. It also checks that mInFlightRequests ends up empty afterward.